The home follow feed's view contract is hard to read and hard to implement. Its method names don't say what they mean: showError3, showHint, showMessage, showFollows versus appendFollows. Comment results come back through a single generic message method, and follow-list click and close have no explicit callbacks. The loading, retry and error hooks come in implicitly through a base interface.

I want a contract that spells out every callback the home follow screen receives, with names that match the event. Then the presenter and the fragment can be written and reviewed against it without guessing.

Today HomeFeedView extends BaseView along with the favorite and PraiseSummary click callbacks. It declares showFollows and appendFollows for pages, showUserResources, showError3, and showHint and showMessage for free-form text, plus updateComment, showEmpty2 and hideLoading. Nothing in the names says which one is the first page, which error is a load failure, or which message belongs to a comment outcome. I'll rename to showFirstPage, showNextPage, showRecommendUsers and onLoadError.

I'll drop the generic text methods in favour of explicit events: onCommentSuccess with the comment and its position, onCommentFailed with the content, and onCommentDeleted. I'll add onFollowListClick and onFollowListClose, and autoRefresh.

Rather than keep inheriting from BaseView, I'll list showLoading, hideLoading, showRetry, hideRetry, showError(Throwable) and context() directly. That way the whole contract reads in one place. These probably mirror what BaseView already provides, so HomeFollowFragment probably satisfies them already. Still, I need to check whether anything takes a HomeFeedView as a BaseView, such as a generic presenter base or a setView signature, because that assignment stops compiling once the inheritance goes.

Every caller of the old names has to move. That means the feed presenter and the fragment implementing the interface. I also need to decide case by case which new comment callback replaces each former showMessage or showHint call, since one method becomes several with different arguments. A test should pin down that the presenter routes each event to the right callback: a first load versus a paged load, a load error, and a comment that succeeds, fails or is deleted.